The joined raid room row in the raid conversation list has a data binding class that no longer fits the code around it. It calls binding adapter classes, a click callback type and a text type by names the project does not provide. It also reads Kotlin view model properties as if they were plain Java fields, some of them private. The row binding should compile against the real adapters, the library text description type and the view model's public accessors. Title, subtitle, status, time, icon and click handling must behave exactly as they do today.

Today JoinedBrideNorItemBinding2 extends JoinedBrideNorItemBinding and implements a ClickCallback.ClickHandler. Its constructor builds mCallback68 from ClickCallback, and its onClick handler reads this.viewModel. In executeBindings it uses the mDirtyFlags bits described in the class comment to pull LiveData values out of fields on JoinedBrideNorItemViewModel: subtitle, title, status, iconRes and caption. It hands those values to ViewBindingAdapters.setSrcRes and WidgetBindingAdapters.setTextValue, and the text values are typed as DisplayText. None of these names match what the rest of the project declares.

The cause is that the binding is written against names that don't exist. The base class declares the bound view model as the @Bindable field mViewModel, not viewModel. The view model is a Kotlin class. Its observable fields are private and typed with ObservableData and the moko StringDesc, so Java code has to go through getters. The adapters are top-level Kotlin functions, so Java sees them on ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The click plumbing is the data binding generated OnClickListener, which calls back through Listener._internalCallbackOnClick.

I will rename the references and leave the logic alone. I could instead rewrite the binding or change the Kotlin side to expose fields with @JvmField. But that would mean editing the view model's API for the sake of one Java consumer. It would also cut against the other binding classes in the project, which already use the generated callback and the Kt facade names. The binding ends up reading mViewModel and calling getBrideNorInfo() and getOnClick() for the click. Each dirty bit maps to an accessor: subtitle (0x2) to getStatusBadgeData, title (0x4) to getTitleData, status (0x1) to getTimerStateData, iconRes (0x10) to getIconResData, and caption (0x8) to getTimeTextData. The old field names don't line up one to one with the new getters, so I have to be careful. The subtitle view shows the status badge and the status view shows the countdown state. Getting this mapping wrong would compile without error but put the wrong text in the wrong TextView. The mask checks and the order of the adapter calls stay as they are. The root click listener is still attached only on the full-rebind bit 0x40.

There are edge cases I need to keep. With a null view model, every value stays null and is still passed to its adapter, which clears the views. The icon's Integer is passed through as-is when iconRes holds no value. A click does nothing when the view model or its brideNorInfo is null, which only works because brideNorInfo is now a public var with a getter. In the view model, onClick has become a nullable function type, and the handler still calls invoke on it directly. I still need to look at how Java sees that nullable lambda when it is unset.

Other parts have to agree with this. The base class must declare mViewModel and the four views. ItemLastRaidMessageBinding includes this row, so it must keep treating brideNorItem as a JoinedBrideNorItemBinding. The view model must expose the five ObservableData accessors under exactly these getter names. I also need to check that setTextValue in WidgetBindingAdaptersKt accepts a StringDesc, and that the generated OnClickListener takes a listener and a source id.

A test should bind a view model with known data and assert that each TextView shows the value from the right accessor, especially the subtitle and status pair. It should trigger each LiveData on its own and confirm that only the matching view updates. It should rebind to null and confirm the views are cleared. It should click the root and check that onClick gets the bound BrideNorInfo, and that nothing is invoked when brideNorInfo is null.